The login screens no longer compile against the updated toolbar and span-builder APIs. The toolbar's left and right icon click setters and SpanTextBuilder's clickable-span method now expect plain Kotlin functions, but the request-OTP and one-key login fragments still pass their small action-object classes directly. The fragments need to build again while keeping the same behaviour: back and close on the toolbar icons, and the agreement and privacy links opening the right pages.

RequestOtpFragment currently hands FragmentActionInvoker(0, this) and FragmentActionInvoker(1, this) straight to setRightIconClick and setLeftIconClick. It also passes OpenAboutPageLambda(0/1, this@RequestOtpFragment) to appendClickable for the user agreement and privacy policy spans. OneKeyLoginFragment does the same with OpenAgreementPageAction. These setters now take a function type, and the action classes are probably no longer accepted as that type, so the calls no longer type-check. I could make each class implement the function type again. The smaller fix is to wrap each call site in a lambda that builds the existing object and calls invoke(). That keeps the indices, the fragment reference and the dispatch logic inside those classes untouched, and it stays local to the fragments.

One consequence is that a fresh invoker is built on every click rather than once at setup. That only matters if an invoker keeps state between calls, which I still need to check. I also need to confirm the toolbar setters do not take a receiver lambda, so that a bare `this` inside the braces still means the fragment. The span calls already use this@RequestOtpFragment inside the apply block. The OtpInputListener click and the setClickListener(null) branch stay as they are. The same API migration reaches LoginServiceImpl, which moves to AppExecutors' direct schedulers and a local accountConfig. A test should check that each toolbar icon and each agreement span triggers the action for its index.